HomeFragment keeps a private flag, isOnceLoadData, that is reset on every refresh and set once the ranking list is built. As far as the fragment's own logic goes, nothing reads it, so it only adds noise. The home screen should behave exactly as it does now, with this dead state cleaned out.

In `HomeFragment`, `isOnceLoadData` is set false at the start of `refreshNetworkData` and set true in the ranking observer, right after the banner and idol-rank header entries are inserted into `idolDataList`. Within the fragment no branch, guard or dialog condition reads the flag, so it has no effect on behaviour. I'm removing the field along with both writes, leaving the ranking list build and the page-1, 10-item requests unchanged.

It's private, so nothing outside this class can reach it. Still, I should search the fragment once more, including the vote dialog handling and any lifecycle callbacks, to be sure nothing reads it before I delete it. There is no new behaviour to test. A quick check that the home screen still shows the banner, the header and the ranking items after a refresh is enough.